The discover tab's category cards show their names over a picture. Nothing checks that these names can still be read once the app switches to its night theme, with the dimming mask on top. Other lists, such as the hot feed, the car tab, channel columns and comment lists, are gaining the same night-readability guarantee. The discover tab's existing test should also confirm that a card's name reads against its picture by day and again at night, so a later theme or mask change cannot quietly leave it unreadable.

Today theDiscoverTabShowsTheServersCategoriesAndOpensAChannel opens the discover tab. It taps the 科技 card and checks that ArticleListFragmentActivity starts with the right channel. It only checks behaviour, not how the card's text actually renders. A contrast check needs real pixels, so the test has to run under Robolectric's native graphics. I'm annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests in this batch do. The GraphicsMode import is probably already in the file, or it needs adding.

I'm reusing the shared helpers the other tests use rather than inventing a local pixel check. BoxTests.contrast measures the text against what sits under it, mask included. ThemeManager.toggleBlackTheme flips to night. BoxTests.frames lets the decor view redraw. By day I assert contrast of at least 3 on the card view itself. After toggling, I don't reuse the old reference, because the views may be rebuilt. Instead I look the card up again with waitFor(box, "科技") once ten frames have run.

The theme flip is a persistent setting. If the assertion fails mid-way, a dark theme would leak into later tests. So the night part sits in a try, and the finally toggles the theme back. The card is cast to TextView, which assumes the card view found by its text is the TextView itself. I should confirm that against the layout. The class comment should also say the cards' names are readable by day and at night.